The API has no dialog for an account whose session is no longer valid and must sign in again. Apps need one that offers to sign in as that account, cancels on back, and reports when it is shown, when sign-in starts and when it is cancelled.

In the analytics event catalogue, the Auth group today has events for auto-login and for confirmation, but none for the re-authorization dialog. The reporter and the new AccountNotAuthorizedActivity need stable event constants to track, so I am adding a nested AccountNotAuthorized object under Auth with SHOWN, AUTH_STARTED and CANCELLED. Each is built with the existing event helper under a shared "auth.account_not_authorized" prefix, the same way AutoLogin and Confirmation are. I mark them @JvmField to match the neighbouring events, so they can still be reached from Java.

Besides the constants, AuthAnalyticsReporter2 gains three methods that each track one of these events with an empty map. PassportApiImpl gets createAccountNotAuthorizedIntent, and the activity calls the reporter methods. A test should check that the button opens RouterActivity for the stored account and passes the login's result back, and that back cancels the dialog.